Speech-to-text conversion misbehaves in three ways. When recognition returns nothing, the loading indicator stays on screen behind the "转换失败" dialog. An uploaded file is still recognised from its local path, so it fails if that file is gone. A name like "a.b.wav" is sent with format "b.wav". Conversion should use the uploaded copy and the real extension, and clear the progress on failure.

Right now the recogniser callback in ToTextActivity treats a null or empty result as failure and shows the QMUIDialog "转换失败", but nothing hides the progress indicator first. Calling hideProgress() before the dialog is built fixes that. The request is built with req.D(mediaModel.path) regardless of whether the file was uploaded. Where an upload address is available in `url`, it should go to D instead, falling back to the path otherwise. I still need to check that `url` is actually set by the time recognition starts. Otherwise a file deleted after upload breaks recognition.

The format passed to F comes from indexOf(".") + 1, so the first dot wins. Switching to lastIndexOf keeps the no-dot case the same: -1 + 1 = 0 still yields the whole name. "clip.m4a" and "a.b.m4a" both give "m4a". The test should upload a picked file, wait until the service holds a full-size copy, delete the local file, and then expect non-empty text with exactly one stored upload.